AppUpdater (and PintasanToko alongside it) spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, android.content.pm.Signature and androidx.core.content.pm.ShortcutManagerCompat. This makes the signer-comparison code noisy and inconsistent with the rest of the file. Use plain simple names instead, with no change in behaviour.

In sameSigner, the newSigs and oldSigs locals are declared as java.util.List<String>. The digests helper takes an android.content.pm.Signature[], builds a java.util.ArrayList, and loops over android.content.pm.Signature. Nothing here is broken. The long names just make a short hashing routine hard to read, and the file already uses simple names such as MessageDigest and PackageManager, so the full paths stand out. The fix is to write List, ArrayList and Signature and add the matching imports at the top of the file. I also need to check that no other Signature or List type is already imported there, because a name clash would force the qualified form back.

The logic stays exactly the same. That covers SHA-256 per certificate, upper-case hex, null input giving an empty list, and the sorting the doc comment describes. PintasanToko gets the same treatment for ShortcutManagerCompat. No behaviour changes, so a successful compile plus any existing update or shortcut tests are enough to confirm it.